The app logs through two separate utilities. Many screens, popups and view models call the local Logger2 helper, while other parts of the code already use the mvvmhabit framework's KLog. Having two loggers means debug output is configured and filtered in two places. The wanted outcome is that every call site, including TimePlanActivity, logs through KLog with the same messages, so one logger can eventually be retired.

TimePlanActivity imports Logger2 and uses it twice in the block that builds time slots. Inside the loop it logs each start and end time. After the loop it logs the size of timeBeans. The same pattern appears across the project: popups, adapters, dialogs and view models each call Logger2.e or Logger2.i. Some pass a single string, some pass an exception, and some pass a tag plus a value, as with the WebView callbacks. Because KLog comes from me.goldze.mvvmhabit.utils, which the code already depends on for ToastUtils, I would rather switch the call sites to it than keep and maintain Logger2. That move depends on KLog having matching e and i methods for a string, a Throwable, and a tag with a message. I need to confirm that before touching everything.

In this file the job is small. I swap the import and replace the two calls, and the message text stays identical. The slot-building logic, including the "12:00 AM" comparison, stays untouched. Every other file that calls Logger2 needs the same swap. Once that is done, a project-wide search should find no Logger2 references left, and the build should compile. There is no behaviour to test beyond seeing that the log lines still appear.